The basket row holder no longer lines up with its surroundings. The row layout now has a new name, and the price rule's named parameters have changed, so the holder does not build. Read-only screens such as order confirmation also have to pass quantity-change and remove handlers they never use. The holder should build again and bind with or without those handlers. A row with no handler should ignore a long press rather than fail.

Right now `BasketViewHolder` takes a `BasketItemBinding` and calls `DefaultPriceRule.computeTotal` with the named arguments `actualPrice` and `discountPrice`. The layout now has a new name and its generated binding is `VhBasketBinding`. The price rule now calls those parameters `basePrice` and `discountedPrice`. I am renaming the binding type and the two named arguments. The values passed stay the same: `model.actualPrice` and `model.discountedPrice` through `toDoubleOrZero()`, plus `model.price` and `model.quantity` as positional arguments. The total should not change. `bind` also requires both lambdas today. The confirmation binder now takes a read-only `List<BasketModel>` and only shows items, so it has no reason to pass handlers.

The holder's `onQuantityChanged` property is already nullable, so the simplest fit is to make both `bind` parameters nullable with a default of `null`. Another option is to have callers pass no-op lambdas, but that spreads the same noise to every read-only caller. The long-press listener already treats a null callback as "do nothing" and still consumes the press. Every other place inside `bind` that calls these handlers still needs a look, so that each one either goes through a null-tolerant listener or uses a safe call. Otherwise a tap on a confirmation row could crash. Tests should pin three things: binding without callbacks, a long press with no callback returning true and doing nothing, and the row total matching the price rule for given base and discounted prices.